The camera-permission callbacks carry numbered names like CameraPermissionConsumer, CameraPermissionConsumer2 and CameraPermissionConsumer3. From the name alone you cannot tell which screen each one serves. Each should be named for the screen it belongs to, so that a change to one screen's capture flow does not land in the wrong consumer.

In TaskPublishPhotoClickListener, onClick closes the dialog and builds a CameraHelper. On M and above it subscribes a CameraPermissionConsumer to the WRITE_EXTERNAL_STORAGE request. Below M it calls takeCamera directly with a millisecond filename and request code 1352. The granted path does the same: it sets activity.imagePath from takeCamera with 1352. If permission is denied, it shows a toast. The behaviour is fine. The trouble is the numbered siblings, since CameraClickListener uses CameraPermissionConsumer3 and MsgInfoCameraListener uses CameraPermissionConsumer2.

I'm renaming each class after the flow it serves rather than merging them into one generic consumer. Each one writes to a different activity field, though with the same request code (imagePath with 1352 here, cameraPath with 0x0548, which is also 1352, in MsgInfo), so merging would need extra parameters. The new TaskPublishCameraPermissionConsumer keeps the handler's typed reference. The other listeners switch to TaskPostStepCameraPermissionConsumer and MsgInfoCameraPermissionConsumer, and the old classes probably need deleting. A test should check that a grant still writes imagePath using 1352 and that a denial shows the toast.